Several classes carry casts that the compiler already knows are unnecessary, such as casting a Properties lookup to String or a Provider instance to Provider. They add noise and trigger redundant-cast warnings. The aim is to remove them without changing any runtime behaviour.

In the SSL setup of DefaultHttpSiteAdministrator, the provider name comes from `l_prop.getProperty("provider")` wrapped in a `(String)` cast. `Properties.getProperty` already returns String, so the cast does nothing. The fallback branch likewise casts `new com.sun.net.ssl.internal.ssl.Provider()` to `Provider`. That cast is a widening one, assuming that class extends `java.security.Provider` as the assignment implies. Both casts only produce compiler warnings. Dropping them leaves the behaviour the same: null handling of the provider name and the choice between a named provider and the default one stay as they are.

The same cleanup applies elsewhere. SSLConfig has a `getProperty` cast, and DorbevelPageContext has upcasts to HttpServletRequest and HttpServletResponse and casts on `setAttribute` arguments that take Object anyway. I am only removing casts, not reworking logic. So the existing tests for SSL provider setup and error-page attributes should keep passing, and a clean compile without redundant-cast warnings is the real check.